The plan list screen's code draws redundant-cast warnings wherever it reads an entry from m_allDataObject. The list already yields JSONObject, yet each read is cast to JSONObject again: in the click handler, getItemViewType, getView, the routine that rebuilds the list, and the title-update loop. Related screens have similar leftovers. I want these warnings gone so real problems stand out, with no change in how the list behaves.

Every entry read from m_allDataObject in this activity casts the result of get() to JSONObject. This happens when resolving a clicked row, choosing the view type, building a row's view, copying entries while the list is rebuilt around the stage-goal slot, and scanning from index 2 for an entry whose id and OBJ_STYLE match so its title can be updated. The casts do nothing. m_allDataObject is presumably declared as a list typed to JSONObject, so get() already returns that type and the compiler flags each cast as redundant. Before I drop them I'll confirm the declaration really carries the type parameter. If it is raw, the casts would still be needed.

The fix is to delete the casts and leave the surrounding logic alone. Adding a suppression annotation or a typed helper would hide the noise without removing it. The loop bounds, the STAGE_GOAL_OBJ insertion check and the JSONException handling all stay exactly as they are. Because the element type is unchanged, no runtime behaviour differs.

The same cleanup belongs in nearby code. PlanDetailActivity casts m_diaryList.get() the same way. It also keeps a local array that is always null and passes it into SmartJSONArray, where a literal null reads more honestly, and the JSONArray import becomes unused once that local is removed. QloginHelper builds an empty JSONObject only to overwrite it straight away. No new test is needed: the code should build without these warnings, and the list should still render and respond to clicks as before.